When the home screen leaves composition, or any of its keys change while a config sync with the home server is running, the sync is cancelled half-way. The phone can then be left on an older config version than the server's, and its next push, such as a device rename, is refused as a conflict. A sync, once started, should run to completion.

Right now the LaunchedEffect in HomeHost, keyed on signedIn, demo, acs and irDevices, runs HomeConfigSyncCollector(app, true, viewModel.refreshing) directly in the effect's own coroutine scope. That scope is cancelled whenever the screen leaves composition or one of the keys changes. A sync pulls, merges and pushes, so cancelling it in the middle can leave the local config version behind the server's. The next push is then rejected as a conflict. The fix is to launch the collector on app.scope, which is probably the application-lifetime scope, so the sync outlives the screen. I also need to import kotlinx.coroutines.launch.

The effect still fires only when signed in and not in demo mode. The collector's existing guard, which skips a sync while another is running, should keep rapid key changes from stacking syncs, though that needs a look now that the old run is no longer cancelled. viewModel.refreshing may be updated after the screen is gone, and that should be harmless. A test should start a sync, dispose the screen mid-sync, and check that the sync still completes and a following rename push is accepted.